The handler class for tag 1649 under a paragraph has a name, TableStyleElement3, that tells a reader nothing: it is a numbered "table style" type, yet it sits on a paragraph and carries text and section property children. Give it a name that says what it is, so code that builds or reads a paragraph's properties is easier to follow. Parsing behaviour must stay exactly as it is.

Today ParagraphElement's createChild builds a TableStyleElement3 for tag 1649 when dtdCode is 35. Its addChild casts the child back to that type and stores it in the tableProps field. The class itself extends TableCellElement and adds text and section property children. So it is a paragraph property set, and the numbered "TableStyle" name is misleading. I am renaming the class to ParagraphPropertiesElement, including its constructor, and updating the field type, the cast, the constructor call and the comment next to the cast in ParagraphElement. createChild and addChild must name the same class, or the cast throws ClassCastException.

I am leaving the field name tableProps alone for now, to keep this a pure type rename. It is also probably referenced elsewhere, and renaming it would widen the change. I still need to search the project for any other use of the old class name before building. A test should parse a paragraph with a 1649 child and check that tableProps ends up as a ParagraphPropertiesElement, and that a repeated 1649 child replaces the earlier one.